The movie-list logic exposes its filtered-search request under a garbled name, getSerachSelectgetSearchSelect. It reads like two names pasted together, one of them misspelled. Every caller has to repeat that name: the search-by-filter screen and the tiled movie list both use it for the first load, for pull-to-refresh and for next-page requests. The name is hard to read, easy to mistype when searching the code, and confusing in comments that point to it. The method should have a clean, correctly spelled name. All callers and comments should use that name, and search behaviour should stay exactly the same.

Today MovieListLogic declares getSerachSelectgetSearchSelect(start, length, type, area, time, timeorder, pageType). It builds a Request whose body comes from RequestWrapperJson.getSearchSelect. In SearchMovieByOther it is called in several places. Pull-to-refresh calls it with offset 0 and code 100002, but only when isClick is set. The three filter handlers call it with offset 0 and 100001, after initType, loding and list.clear; the refresh button calls it with offset 0 and 100001 after loding and clears the list afterwards. The scroll handler calls it with list.size() as the offset and 100003. MovieTileFragment makes the same kinds of calls and has a comment that names the method. The bug is purely a naming defect: a misspelled "Serach" fragment glued onto the intended name.

I'll rename the method in MovieListLogic to getSearchSelect, which matches the RequestWrapperJson helper it wraps. Then I'll update every call site and the MovieTileFragment comment in the same change, because leaving any caller on the old name breaks the build. I'm not keeping the old name as a deprecated forwarding method. Every caller I know of is in these fragments, so a second entry point would only preserve the confusion. I should still search the whole project, including any reflective or string-based references, to be sure none remain.

The rename must change only the name. Argument order, the "默认排序" order string, offsets and request codes all stay as they are. The parameter names in the declaration (type, area, time) don't match the order callers pass in (year/area/type, timeStr/areaStr/typeStr), and that is worth a separate look, but it's out of scope here. A test should check that each path still sends the same request with the same pageType: 100001 for filter or first loads, 100002 for refresh and 100003 for paging with the current list size as the start. It should also check that the project compiles with no reference to the old name.